The settings screen's classes (the settings-load effect, the top bar with SAVE, the form content and the recomposition restarter) declare their parameters and supertypes with short, meaningless type names. Nobody reading them can tell which parameter is an editable text state, which is the back callback, which is the coroutine scope, or what kind of lambda the form content is. The rest of the app is being moved to descriptive type names, so these signatures should say what each type is. Nothing about how the settings screen loads, validates, saves or exports data may change.

Right now `LoadSettingsEffect`, `SettingsTopBar`, `SettingsContent` and `RestartLambda` carry constructor parameters typed as `j41`, `ud0` and `zw`, and `SettingsContent` implements `ke0`. From how they are used I can read off what each one is. `j41` is the mutable state holder that `inputField` binds to, whose `.value` the load effect writes. `ud0` is the no-argument back callback handed to `settingsScreen`. `zw` is the coroutine scope that SAVE and the export launch work on. `ke0` is a three-argument lambda whose `invoke(padding, composer, flags)` draws the form. The names say none of this, so every reader has to work it out again.

The change is a pure rename of types. `j41` becomes `MutableValue`, `ud0` becomes `ZeroArgFunction`, `zw` becomes `CoroutineScopeBase` and `ke0` becomes `ThreeArgLambda`. I do not want to patch over it with file-local type aliases, although the code would allow that. The same types show up in the quote editor (`StateAction`, `SheetDismiss`, `ConfirmAction`, `DialogContent`), in the catalog screen (`CatalogBody`, `SortMenuItems`, `ItemSaver`, the `state as j41` casts) and in `QuoteScreens.AddCustomerDialog`. Aliases in one file would leave two names for one type across the project. A single rename at the declaration keeps every file on the same vocabulary. Companion names such as `xm3` and `xt3` are changing in those other files as well, to `SnapshotStateKt` and `ComposableLambdaKt`.

I am keeping this narrow. The `kt` composer type that `RestartLambda` casts to stays as it is, and so do the `Function2<Any?, Any?, Any?>` supertypes, the `@Suppress("UNUSED_PARAMETER")` placeholders (`completion`, `kind`, `taxValid`) and every method body. The fields `inputField` receives, the labels such as "TAX RATE (%)" and "QUOTE PREFIX", and the `changed or 1` passed on restart all stay exactly as they are. Nothing at runtime should differ. The only visible effect is in the signatures.

Other code has to move in step. `SettingsScreenKt.settingsScreen` takes `onBack` from `RestartLambda`, so its parameter type probably needs the same rename, or the call stops compiling. Wherever these four classes are built, and wherever `inputField` is declared, the parameter types should be checked against the new names. Any remaining references to the old short names, including explicit casts like `as j41` and Java-side declarations like the one in `QuoteScreens`, need to be updated in one pass. If one is missed, the build breaks instead of behaving oddly, which is the failure I would rather have.

Since behaviour is meant to stay the same, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test of the settings screen should confirm three things. Stored settings still fill the tax, prefix, number and notes fields when the screen opens. SAVE still appears only while both `taxValid` and `numbersValid` hold, and it stores the values and goes back. The back action still reaches the `onBack` callback after a recomposition through `RestartLambda`.